The priority picker dialog gets its host activity through an accessor named `y()`. The name says nothing, and it is unclear what it guarantees. Our other dialog fragments are moving to the standard fragment API for their host activity, and this dialog should do the same so it reads and fails like the rest. It should also take its `Priority` type from wherever that type now lives. The dialog must look and behave as it does today.

In `onCreateDialog`, the host activity is used in three places: to build the `AlertDialog.Builder`, to get the layout inflater for the priority list view, and as the context for the `PriorityAdapter`. All three go through `y()`. The name tells a reader nothing, and I can't tell whether it can return null. Other `SecureFragment` subclasses, such as the reason and note settings dialogs, are switching to `requireActivity()`. The composer fragments use `getActivity()`. Since this class extends `SecureFragment`, I'll follow the `requireActivity()` pattern. It returns a non-null activity, or it throws a clear `IllegalStateException` if the fragment is detached, rather than failing later with a null pointer inside the builder or adapter. By the time `onCreateDialog` runs the fragment is attached, so in practice this should never throw.

The `Priority` enum is now imported from `CheckableOrderMerger` instead of `MessageSummaryList`, probably because the type has moved. I still need to check that it has the same constants the dialog uses. I can see `Low` used here, and the others need a look too. I also need to check that callers passing `currentPriority` now use the same type. A test should show that the dialog builds with one row per priority and that only the current priority is checked.